AsynImageView reads its custom width, height and placeholder image attributes with bare numbers 0, 1 and 2 into the styleable array. This silently breaks if the attribute order ever changes. The reads should be tied to the named attributes so they stay correct and the code is readable.

In the constructor, the view obtains a TypedArray from AppResources.StyleableResources.AsynImagelatyout. It then reads the width with getDimension(0, 0), the height with getDimension(1, 0), and placeholderResId with getResourceId(2, 0). Those positions only hold while the attribute array keeps exactly that order. Nothing in the call makes the link to width, height or defaultImageResId visible. If the order shifts, the wrong value is read and nothing fails loudly. Replacing each literal with the matching named index (AsynImagelatyout_width, _height, _defaultImageResId) fixes both problems without touching the rest of the constructor.

The same habit shows up in win8Button, MyTabBarItem and the gallery key code, and I'm giving those the same treatment. I should confirm that AppResources.StyleableResources actually exposes these three index constants and that their values match the current order. A test should inflate the view with all three attributes set and check that the resulting size and placeholder match the declared values.